The composition local for the back stack is exposed as `LocalBackStack` in the main screen package, and the project's naming conventions want it in lowerCamelCase. The composition local should be renamed, and every screen plus the shared FAB that reads it should keep compiling and behaving as before.

`AppFAB` imports `LocalBackStack` from the main screens package and reads `.current` to get the back stack. The comment there warns that the stack must not be empty because `last()` throws. Many screen `Content` composables do the same. The declaration is probably being renamed to `localBackStack` to satisfy a naming rule for top-level properties. Once that happens, every import and every `.current` read of the old name breaks. Leaving a deprecated alias would avoid touching all the call sites, but it keeps the old name alive, and a plain rename is easy to follow everywhere.

In this file I only change the import and the one read site. The FAB logic stays as it is: it collects from `FABController.events` starting at null and depends on a non-empty back stack. The other screens, including `ScreenHomeStayList`, `ScreenGPAdvance`, `GPDevelopment5Content` and the various `Content` functions, need the same edit. I still need to search for any remaining reference to the old name, such as previews or the provider in the main screen. No behaviour changes, so a successful build is the real check. Beyond that, a test only needs to confirm that navigation through the back stack still works.